The gallery test helper that long-presses a cell and picks a menu entry chooses the wrong entry whenever the menu's items differ from one assumed layout, such as when an option is absent. It should always click the entry belonging to the requested group.

Right now `choose` picks the click position with `Arrays.asList(1, 3).indexOf(group)`. That hardcodes the assumption that the long-press menu lists groups 1 and 3 first, in that order. If the menu has other items ahead of them, a different order, or lacks one of those groups, the click lands on the wrong row. Any other group returns -1. Menu contents probably vary with platform features such as the wallpaper chooser check in `WallpaperHelper`, so the hardcoded order is fragile. `item` already walks the adapter and compares `getGroupId()`, so the fix is to lift that search into a private `indexOf` that returns the row position. Both `item` and `choose` then share it.

One edge case changes. When the group is missing, `item` now passes -1 to `getItem`, which probably throws where it used to return null. Callers that check for null need a look. Tests should cover choosing each group when the menu lists them in a different order or lacks one.